Every screen that talks to the mobile backend spells out the full axis endpoint address in its own `send` call. This fragment alone repeats it twice, over plain http. Some other screens repeat it over https. Moving the server or standardising the scheme means hunting down every copy, and the copies already disagree.

We want every request in the seckill "soon buy" list to go to one shared, centrally defined endpoint. Its calls should also use the renamed request-builder methods on the request API. Nothing about what is requested or how responses are handled should change.

This fragment builds its requests through `QueueApplication.requestApi` and posts them with `helper.send`, always as POST. The endpoint is a literal http axis address, written twice: once in the paging load, where the handle is kept in `httpHandler`, and once in `sendRequest`. Other screens carry their own copy of the same address, and some use https. Sharing the address project-wide removes that drift. I'll point both call sites here at `AppConstants.AXIS_URL` and add the import. Whatever scheme and host that value holds becomes what this fragment talks to. I still need to check that value before relying on it, because this file currently uses http.

Alongside that, the request API's builders are moving to a query-style naming, so the callers here have to follow. `getSeckillListParams` becomes `querySeckills` with the same arguments: page, the page size of 20, `FLAG_NO`, the user id, an empty string and the token. `getSetClockParams(seckillDetailId)` becomes `querySeckillDetail`. `getServiceTimeParams` becomes `querySeckillConfig`, and the login screen's `buildServerTimeParams` is also being pointed at that same builder. I'm only adjusting call sites here. Whether the renamed builders produce the same parameters as before needs checking in the request API itself. That matters most for `querySeckillConfig`, which now serves both the server-time lookup and the list refresh.

I considered keeping a local constant in this class, but that would just recreate the problem once per screen. A single shared value is the point. I'm leaving the rest of the control flow alone. `refreshList` still sends with `REQUEST_TIDY_LIST` and no loading dialog. `requestServiceTime` still sends with `REQUEST_SERVICE_TIME` and shows one. The clock request still returns early under its existing guard. Only the list load stores its handle. The other screens sharing the endpoint each need the same import and call-site updates, and all remaining callers of the old builder names must be renamed or the build breaks.

A test should pin down three things. First, every request from this fragment targets the shared endpoint value. Second, the list request carries the same page, size, flag, user and token values as before. Third, both `refreshList` and `requestServiceTime` build their parameters with `querySeckillConfig` and keep their distinct request types, so the callback still dispatches each response to the right handler.